Which terms appear on the merged marks cards depends on global mode settings (the merged-term mode or the CBSE old scheme), not on the report the user asks for. So the "All Terms" cards, including the NCERT and the CBSE school and student copies, can come out with only the current term. The single-term Marks Card and Studentwise Marks Card can pick up every fetched term. Each report should show what its name promises: all-term cards list every fetched term, and single-term cards list only the current one. The grand grade and percentage report should keep its present behaviour.

Today merged_terms() builds the map of terms to exams that merged_marks_cards walks for its columns. It only lists every key of glbObj.selected_exam_names_map, sorted, when glbObj.merged_term_marks_cards or glbObj.cbse_old_scheme is set and the map is not empty. Otherwise it falls back to the current term. Every merged card reaches the term list through this one helper, so the cards differ only in file name and title. A global mode flag, not the report chosen, decides whether the columns cover one term or all of them.

The fix is to let the caller say what it wants. merged_terms takes a boolean all_terms, and merged_marks_cards takes the same flag and passes it through. I could instead keep reading the globals and add report-specific exceptions inside the helper. That would keep the coupling and hide the intent. The reports already know whether they are all-term reports, so an explicit argument is simpler. The empty-map guard stays: even when all terms are asked for, an empty selected_exam_names_map still falls back to the current term rather than producing a card with no columns.

Every caller has to change. In this class, create_students_marks_card_html_merge passes false, and the all-term and all-term NCERT cards pass true. In the companion object class, the old-scheme school copy and student copy pass true, and the studentwise card passes false. create_grand_grade_and_precent is not a per-student card, and its behaviour should stay as it is. So it passes the old condition, glbObj.merged_term_marks_cards || glbObj.cbse_old_scheme, straight through. Other callers of merged_terms or merged_marks_cards, if any, will probably fail to compile until they are updated, and that makes them easy to find.

Tests should drive the marks card screen and check the generated HTML. For the CBSE two-term flow, the old-scheme card's header should list both terms' exams in order, for example TERM 1 Unit 1 then TERM 2 Unit 2, and the subject rows should carry the marks from both. The student copy should be written too. The grand grade report should total across both terms. The studentwise report should show just the selected exam's column for a subject, and the consolidated single-exam report with grades should be unaffected.